The wake-lock permission check in CommandReceiver passes the permission name as a hand-typed string literal. Like other spots that pass bare values (month numbers, file modes), this hides intent and risks silent typos. The check should name the platform permission directly so readers and tooling can verify it.

Right now CommandReceiver calls context.checkCallingOrSelfPermission with the literal "android.permission.WAKE_LOCK". The value is correct, but a misspelling would compile and always return a denial, which would quietly skip the wake lock while still running the command. Lint and IDE navigation also can't link a raw string to the platform permission. I want to use the framework constant android.Manifest.permission.WAKE_LOCK. It resolves to the same string, so behavior is unchanged: a granted result still takes the wake lock only for a positive duration, and the command still runs without it.

The same kind of cleanup goes with it elsewhere. Month literals become Calendar.OCTOBER and Calendar.AUGUST, which matters because months are zero-based. The getDir mode 0 becomes Context.MODE_PRIVATE. I'm fully qualifying Manifest so it can't collide with any app-level Manifest class. No test should change outcome. An existing test around the granted and denied paths, if there is one, should still pass unchanged.